The JavaScript bridge that opens a chat from a web page no longer builds, because the HTTP helper now exposes its API client as a Kotlin property instead of a Java-style getter. The call sites need updating so goods lookups and merchant chats keep working.

When the web page calls into the JS interface, the code checks for "goodID". If it is there, it fetches goods info through `HttpUtil.getApi().findGoods(goodID)`. Otherwise it fetches merchant info through `HttpUtil.getApi().findMchInfo(userId)` and then starts a C2C chat. `HttpUtil` now exposes the client as a Kotlin property, probably because the helper is being moved to Kotlin along with the other files in this change. So `getApi()` no longer resolves, and I switch both calls to `HttpUtil.api`.

I leave the `DataCallBack` handlers, the `GoodsModel` mapping and the error toast untouched. This only renames the access path. Other callers of `getApi()` elsewhere in the project probably need the same edit, and I'll check them. The behaviour to confirm is simple: the project compiles, a goodID payload still shows the goods card, and a plain userId still opens the merchant chat.